The tile-loading code in ImageCache and its Task class use parameter names like lineId, active, order and loop, which do not describe what the values do. The first picks the resource pack to read from, the boolean picks between the single fitted-tile file and the grouped files, the integer is the tile's index inside the pack, and loop only switches palette highlighting. Reading or changing the cache logic means reverse-engineering these every time. I want the names and comments to say what the values mean. Caching, file lookup and the rendered pixels must not change.

Today requestTileImage takes a lineId, an active flag, an order, a position, segments, transfers and a loop flag. It builds a cache key from all of these except the position and returns a cached image if one exists. Otherwise it queues a Task on RequestQueue and falls back to the cached image for the opposite loop value, or returns null. buildImage unpacks the Task and calls decodeTile. On OutOfMemoryError it retries, and it tries a final time before giving up. decodeTile builds a path from the values and reads one entry. The path starts with "pak:" and uses file 1 when active is true, or starts with "/s" for locked packs. When active is false it uses grouped files of 25 entries each, with part + 2 for unlocked packs. The tile is then decoded with one byte per pixel or with nibbles, depending on ResourceTable.isWide, and loop chooses between a flat palette lookup and the highlight path.

The trouble is purely in the names. lineId is passed to ResourceTable.isUnlocked and isWide and goes into the "pak:" path, so it is a pack index. The boolean decides whether the tile comes from the single file-1 slot or from the grouped files, which is the fitted-versus-other-tiles distinction. order is the index of the tile inside the pack; it is split into a part and an entry. loop has nothing to do with iteration; it is the route highlight mode. I am renaming them to pakIndex, fitted, tileIndex and routeMode, and updating the comments that repeat the old terms. That covers the javadoc about falling back to the other mode's variant, the worked example for tileIndex 57, the note that file slot 1 holds fitted tiles, and the key-sharing description on computeCacheKey.

I am keeping this a rename and not restructuring anything. I could fold the four scalar values into a small descriptor object, or replace the boolean pair with an enum. But both would change the call sites and the Task layout for no gain in behaviour. I also leave the `highlight = routeMode ? 0 : 1` expressions as they are. The surrounding comment already says that branch runs only when the flag is true. Simplifying it is a separate cleanup and would make this change harder to review as purely mechanical.

Edge cases are about not changing meaning by accident. computeCacheKey has to feed hashStep the same values in the same order, with 7/1001 for the first flag and 11/2222 for the second. That keeps keys identical and avoids silent cache misses or collisions. The path StringBuffer appends have to stay character-for-character the same, including "/s", '_' and the part + 2 offset. The three decodeTile calls inside the OutOfMemoryError ladder all need the renamed arguments, not a stale mix.

Task must change along with this file. Its public fields lineId, active, order and loop become pakIndex, fitted, tileIndex and routeMode, and its constructor parameters follow. Callers of requestTileImage and of the Task constructor pass arguments by position, so they should compile unchanged. Anything else that reads Task fields directly, probably RequestQueue or its worker, still needs a look and may need the same renames.

A test should pin down that computeCacheKey returns the same Integer as before for a fixed set of inputs, with and without segments and transfers. It should check that flipping routeMode gives a different key while the fallback lookup still finds the other variant. For path building, tileIndex 57 on an unlocked, non-fitted pack should still resolve to file 4, entry 7. A fitted tile should still read entry tileIndex from file 1, and the locked-pack path forms should be unchanged too. Finally, decoding one wide tile and one nibble tile with routeMode on and off should produce the same pixel arrays as before.